The network dependency-injection factories in com.raltefen.tmdb.common.di are hard to read and maintain. Their types carry unclear short names such as c_2, x_2, a_2 and N2_2. Two unrelated types are both called x_2, so the Retrofit provider has to spell its return type as m9.x_2. The factories also implement a raw, untyped provider interface. I want these factories, and the code that consumes them, to use the real Dagger, OkHttp, Retrofit and Gson types by their proper names. That way the wiring reads correctly and the compiler checks what each provider returns.

NetworkModule_ProvideRetrofitFactory holds two providers of type c_2, one for a_2 (the converter factory) and one for x_2 (the HTTP client). Its get() asks the converter provider first and then the client provider, and passes both to NetworkModule.INSTANCE.provideRetrofit. It hands the result to N2_2.b before returning it. The class implements c_2 raw, so nothing ties get() to what it produces. The imported x_2 is the client type, so the Retrofit return type has to be written fully qualified as m9.x_2. The doc comment exists only to explain that clash. The confusion comes from the names, not from the logic.

I am replacing the names rather than adding comments around them. c_2 becomes dagger.internal.Factory with a type argument, N2_2.b becomes Preconditions.checkNotNullFromProvides, a_2 becomes GsonConverterFactory, the client becomes okhttp3.OkHttpClient, and the result becomes retrofit2.Retrofit. Once the class implements Factory<Retrofit>, the compiler checks the get() override, and the qualified-name workaround goes away. The behaviour stays the same. The converter is still resolved before the client on every call, nothing is cached, and the instance still goes through a null check before it is returned. The doc comment above provideRetrofit should be reread afterwards, because its reason for the return type's spelling no longer applies.

This cannot be done in one file. Every factory that feeds this one, or reads from it, names the same types. That covers the OkHttpClient factory with its two Interceptor providers, where the header must stay before the cache because the types match. It also covers the converter factory, the logging-interceptor factory, the auth-header factory, and ApiModule_ProvideMovieApiServiceFactory, which takes a Factory<Retrofit>. Their signatures have to agree, or create() calls stop compiling. Other callers of these create() methods probably exist and still need a look.

A test should check three things. First, get() returns the same Retrofit that NetworkModule.provideRetrofit builds from the supplied converter and client. Second, the converter provider is called before the client provider. Third, a null from the module is rejected by the precondition check and not returned.